When the junk scan sorts the collected files into the APK group and the large-files group, it examines the list twice and then subtracts one list from the other. With many large files this wastes time. The grouping should take one pass and give the same groups.

Right now `items1` is filtered once to get `apkFiles`, keeping files whose extension is "apk" or "xapk", compared case-insensitively. Much later, the large-files group is built from `items1 - apkFiles`. That subtraction walks the whole list again and checks each file against the APK list, so its cost probably grows with the product of the two sizes. It also repeats a decision the predicate has already made. Using `partition` with the same predicate gives both lists in one pass. I'm choosing it over turning `apkFiles` into a set before subtracting, because the split is already known and there is nothing left to look up.

The results should match. Both sides keep the original order. `minus` removes every element equal to an APK entry, but the predicate depends only on the extension, so equal files always land on the same side anyway. I'll move the explanatory comment up to where the split now happens. Then `largefiles` maps `otherFiles`, and `apkFiles` stays available to the code after it under the same name. A test should feed a mixed list, including upper-case ".APK" and ".xapk" files. It should check that these go only to the APK group and everything else goes to large files, with no overlap and with order kept.